MyVideoListModel guards its constructor and its setters for currentName and videos with calls to an unclearly named helper, u_2.e. A reader cannot tell what these checks do. The null checks should be expressed through clear, recognisable names, so the model is easier to read and maintain.

Today the constructor and both setters call u_2.e(value, name) before assigning the field. The names passed are "videos" and "currentName" in the constructor and "<set-?>" in the setters. These calls probably reject a null argument and name the parameter in the error, the same job as Kotlin's Intrinsics.checkNotNullParameter. The other classes being updated alongside this one use that call in place of u_2.e, which supports the reading. So I swap the import of f4.u_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and in the same order.

I keep the field assignments and the parameter name strings as they are, so the error text for a null value should still name the same parameter. I am not adding checks to the getters or changing any types. A test should pin down that passing null for videos or currentName, to the constructor or to either setter, still throws. It should also check that valid values are stored and read back unchanged.